The location service now hands its token to callbacks through a single shared result method, and several shared members were renamed project-wide: the data holder's list field and the deferred-call method on the persistence-side interface. TaskDispatcher3 still uses the old names and has no way to receive the token from COM02010101.fetchLocation. It needs to compile against the new API and keep handling the token through its existing fetch path.

TaskDispatcher3 is a multi-purpose callback. It implements CheckListCallback, Converter and other interfaces and switches on its stored arguments. Today the token path enters only through fetch(String url). The image-save branch reads the layer list from dataHolder2.items: it uploads the items first when the list has entries and calls saveCallbackData directly when it is empty. The persistence branch works off PersistenceHolder, TransportContext and StoredEvent through a method called storeEvent. The shared types these rely on have moved on. COM02010101.fetchLocation now probably delivers the token through a common result method. The holder field is now value. The deferred-call method is now call(). MultiTypeCallback and TaskDispatcher2 are being moved to the same names.

Rather than rewrite fetch's body, I add a thin onResult(String token) override that forwards to fetch(token). That keeps all the URL handling in one place and matches how the sibling callbacks forward to their own handlers. The items-to-value and storeEvent-to-call renames are mechanical, so the behaviour has to stay the same. The empty-list branch must still reach saveCallbackData directly, and the non-empty branch must still chain it through the RunnableAdapter. A test should pin down three things: a token passed to onResult lands in fetch unchanged; saving with both empty and non-empty layer lists still fires completion; and call() still returns what the persistence path produced. Any other implementers of these interfaces still need a look.